The playback notification helper calls members with short names that don't exist on their receivers: the NotificationCompat builder calls, the error logging in the artwork loader, and the RxJava schedulers used for the Glide bitmap fetch. As it stands, the code is hard to read and probably won't compile against the real libraries. It should use the standard androidx, Timber and RxJava APIs. The notification must keep its current behaviour: it alerts only once, it is ongoing, errors are logged under the class name, and artwork loads off the main thread.

The notification helper builds a media-style notification in two places. One is the initial builder with the placeholder small icon. The other is the builder run after the artwork bitmap arrives. Both chain calls named `.t(true)` and `.s(true)`, which aren't NotificationCompat.Builder methods. In each place they sit where I'd expect the only-alert-once and ongoing flags for a playback notification. The artwork error handler logs through `z8.a_2.q(...).d(error)`, and it's unclear what that is. Its shape, a tag taken from the class's simple name followed by a debug call, matches Timber's tag-then-log form. The `Single<Bitmap>` loader calls `submit().get()`, which blocks. The nearby comment says that's why the work is moved to another scheduler, but that scheduler is `x6.a_2.c()`, an unclear name.

I'll map these to the real APIs. `.t(true)` and `.s(true)` become `setOnlyAlertOnce(true)` and `setOngoing(true)` in both builders. The log call becomes `Timber.tag(...).d(error)`. The scheduler becomes `Schedulers.io()` for both subscribeOn and observeOn, since blocking Glide work belongs on the IO pool. That needs imports for `io.reactivex.schedulers.Schedulers` and `timber.log.Timber`. The comment mentioning the scheduler should name `Schedulers.io()` too. I could instead keep local wrapper shims with the short names, but that keeps the code opaque, and the related billing, map and markdown code are also moving to the library names (`AndroidSchedulers`, `Markwon.builder`, io.reactivex `Schedulers`).

The flag order is not the risky part. If I swapped which call means only-alert-once and which means ongoing, the notification would be the same, since both calls pass true in both builders. I'm assuming `.t` is only-alert-once and `.s` is ongoing, which fits the usual chaining. A test should pin down that both built notifications carry FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE. It should also check that the bitmap Single subscribes off the main thread.